The popup window's background is created from the raw literal 0x0000, which only reads as transparent if you already know how ARGB ints work. The comment says the background is meant to be fully transparent, and the code should state that intent plainly so readers don't have to decode it.

Right now FSDownLoadWindow builds a ColorDrawable from 0x0000 and passes it to setBackgroundDrawable before setting the content view. The comment explains two things. The background is fully transparent, so the inflated layout is what the user sees. A non-null drawable is needed so that outside touches and the back key dismiss the window on older platforms. As an ARGB int, 0x0000 is zero, so the value is already correct. It just looks like a four-digit value that might be missing its alpha byte, which makes the intent unclear.

I'll use Color.TRANSPARENT instead. It has the same value, zero, but it says what it means, and that is better than writing 0x00000000 out in full. That needs an import of android.graphics.Color. Behavior stays the same: the drawable is still non-null and still fully transparent. A test would only confirm that the background drawable is a ColorDrawable with color zero and that tapping outside still dismisses the window.